The splash screen still requests its ad through the old screen-ad call with the common response handling. It needs to load from the splash-screen endpoint, with that endpoint's data unwrapping, so the splash ad shows what the backend now serves.

Right now SplashPresenter builds its request with addEncodedCommonParams(params) and passes it to getHttpServer().getScreenAd. It composes the result with RxUtils.Companion.commonTransformer(), then observes on the main thread. The result goes to onAdLoaded and any failure goes to onAdError. The disposable is stored in disposables under key. I am switching the call to getSplashScreen and the transformer to dataTransformer(). That way the presenter talks to the splash endpoint, and the payload is unwrapped by the data-oriented transformer rather than the common one. The threading comment above the chain still holds, because the transformer stays ahead of observeOn.

onAdLoaded then receives whatever dataTransformer emits. Its parameter type and field access probably need a look so they match the new response model. Error paths should still end up in onAdError. A test should stub getSplashScreen and check that a successful payload reaches onAdLoaded on the main thread and that an error reaches onAdError. It should also check that the disposable is still recorded in disposables under key.